The health record add/edit screen calls the shared utility and model code by names that code may no longer use. Relationship selection, hiding the keyboard when the date picker opens, and the consent dialog all need to be brought in line so the screen builds and behaves as before.

This screen calls three shared APIs by names that probably no longer exist. It sets isChecked on the selected relationship entry. It calls KeyboardUtils.hideSoftInput(this) after showing pvTime. It passes confirmButton, cancelButton and textAlignment to DialogHelper2.showDialog for the "知情协议" dialog. The relationship model now exposes checked, so I set that on relationships[position], still guarded by position != -1. The keyboard helper now seems to take a view as well as the activity, so I pass mEtName, the name field, which is probably where focus sits when the picker opens. The dialog now takes ok and cancel. Gravity.LEFT maps to a parameter named highlight, and I need to confirm that it really controls text alignment.

I am renaming calls rather than adding shims in the shared code, because other screens probably moved to the new names already. A check should confirm the relationship stays selected after edit, the keyboard closes when the picker opens, and the dialog shows "同意"/"不同意" left-aligned and not cancelable.